Several error handlers and lifecycle methods build a debug tag and message, calling ReflectionLog.getCallerMethodName(), and then never use them. This is dead code that does reflection work on every call and clutters the handlers. Remove these unused logging leftovers so that the visible behaviour stays exactly the same.

In ConfirmErrorHandler.invoke, I compute tag from activity.localClassName and a message that combines ReflectionLog.getCallerMethodName() with the error text. Neither value is read. The only thing the handler does is call AlertDialogs.showError with the general_error title and the error message. The same pattern shows up in ErrorLogHandler, RecapitulatifLoadErrorHandler, CheckReservationAction, ReservationConfirmAction, the on-ride handlers and listeners, and the lifecycle methods of AcceptedReservationFragment and AssignFragment. They probably date from logging that was removed earlier. Wiring them into real logging is an option, but nothing asks for it, so I am deleting them.

I am removing the locals and the ReflectionLog import in each file. I am leaving showError and the other side effects untouched. I also need to check whether AssignFragment still imports ReflectionLog, and whether any other callers of ReflectionLog remain. A test should pin down that invoking the handler still shows the error dialog with the same title and message.